The discount display in the ticket list adapter uses locals named v1, v2 and s1, which say nothing about what they hold. The wanted result is descriptive names, so the scaling and ".0" trimming logic reads clearly, while the text each ticket shows stays exactly the same.

In the branch where discount1 contains a dot, the code parses it as a float, multiplies it by ten, and turns the product into a string. If that string ends in ".0", it strips the last two characters, so "0.8" shows as "8". Otherwise it shows the scaled float as it is, so "0.85" shows 8.5. The names v1, v2 and s1 hide that the first is a ratio, the second the scaled value and the third its text form. I am renaming them to discountRatio, scaledDiscount and scaledText, and I am changing nothing else. The other adapters are getting the same kind of rename, for example i1 becoming delaySeconds.

Other approaches are available, such as formatting with DecimalFormat or comparing the float to its integer value. I am leaving those out, because they could change the displayed strings and this work is meant to be a rename only. The else branch must print scaledDiscount, which is the same value as before. A test should check that "0.8" shows "8" and "0.85" shows the same text as before.